Several Robolectric tests (the location-picker screen test, the camera/takePhoto test, the WebSocket test, the tag-size render test and others) each repeat the same five or six lines to get a running package. They record the agreement version in preferences, build a test rpk with RunPackageTest.makePackage, start RpkRunnerActivity with an intent carrying the package name and load path, follow it through Host to the loader, and cast the result to BaseLoaderActivity. The copies are noisy, easy to let drift, and hide what each test is actually about. Each test should get a loaded package's loader screen from one call that takes only the package name and app name.

Right now LocationScreenTest sets up its geocoder places, then writes the agreement_version preference from R.string.agreementVersion and builds an rpk for "com.example.where" / "Where" under the app's files dir in "rpks". It then builds an Intent for RpkRunnerActivity with "packagename" and a "file://" rpk_load_path, and asks a new Host to follow the Robolectric-created activity with a 20000 limit. The result comes back typed as a plain Activity, so the bridge call has to cast to BaseLoaderActivity to reach getInstance().getInstanceId(). TakePhotoJobTest, WebSocketJobTest and TagSizeRenderTest carry the same block word for word, differing only in package and app names.

I want one static helper on Host, runPackage(packageName, appName), that does all of this and returns a BaseLoaderActivity. Host already owns the follow logic, and every caller starts from the start package anyway. A returned BaseLoaderActivity removes every cast. I prefer this to a JUnit rule or a shared base class because the tests are spread across packages (bridge, dom) and several already take other helpers from ModuleCallTest. A plain static call is the smallest thing that fits each of them. The helper needs to keep exactly the current behaviour: the agreement preference written before launch, the same rpk directory and the "true" argument to makePackage, the same extras, and the same 20000 follow limit. Otherwise the tests' outcomes could shift.

In this file the callers go down to one line. The imports that become unused need to go: Activity, Intent, File, FastAppPreferences, RpkRunnerActivity and RunPackageTest. R is still used for other things here, and BaseLoaderActivity is now the declared type, so both stay. The Robolectric import probably also stays if other parts of the file build activities, so I'll check before dropping it. Ordering matters in LocationScreenTest. Permission grants and savePermission for "com.example.where" still come after the package is running, as before. Geocoder places are still added first. In other files, Application and RuntimeEnvironment may become unused where app was only needed for the setup.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass unchanged. The location test still has to reach chooseLocation on the loader's instance, and the others their own module or render calls, which shows the helper yields a live instance id just as the inline code did.